Several files import classes under opaque aliases such as `w_2`. Readers cannot tell what a type is without checking the import list, and the same alias points to different classes in different files. The affected code should refer to these types by their real names.

In this file, `MaterialPickerOnPositiveButtonClickListener` is imported as `w_2`. The only use is in the kind-0 branch of `DispatchLambda`, which shifts the selection by the zone offset and then casts `target` to `w_2<Long?>?` to call `onPositiveButtonClick`. The alias hides the type. It also clashes in meaning with a helper file where `w_2` means `okhttp3.HttpUrl`. So the fix is to drop the alias and use the plain import, which changes nothing at runtime.

I could give it a shorter readable alias, but the full name appears only once here. The sibling date-picker helper is also moving to plain `CalendarConstraints`, `MaterialDatePicker`, and `MaterialPickerOnPositiveButtonClickListener`, so matching that keeps things consistent. Other aliases in this file, such as `BarStyle` and `LineStyle`, are readable and can stay. There is no behaviour to test beyond compiling. Any existing check on the picker's offset handling should pass unchanged.